Several UI test classes each keep their own private helper for reading the text of a view by id. ParamTest has a `field` helper, DashboardTest and AppSettingTest each have a `text` helper, and ConnectTest has a `title` helper. They behave slightly differently. Some cast to EditText, some to TextView, and only one tolerates a missing view. This duplication invites drift and makes polling conditions fragile when a view is not yet inflated. I want one consistent way for all test classes to read a view's text, with ParamTest's checks unchanged in meaning.

Today ParamTest reads its settings fields through a private `field(int id)`. It casts `activity.findViewById(id)` to EditText and calls `getText().toString()`. It uses this inside `until` lambdas in `openSettings`, for the second read after `goToFragment`, and for the hard over-current stepping. It also uses it in plain `assertEquals` checks such as "20.0" for nominalPower and "44.00" for hardwareOverCurrent. The other test classes each have their own near-copy. DashboardTest's `text` already returns "" when the view is null. AppSettingTest's `text` casts straight to TextView. ConnectTest's `title` reads `R.id.cab_title` the same way.

Duplicated helpers like these drift apart. Only the Dashboard one is null-tolerant. In ParamTest the null case matters: the `until("the read", ...)` condition in the stepping test calls `field(R.id.hardwareOverCurrent)` on its own, without a `shown` guard in front. If the view is not in the hierarchy during a poll, the cast path would throw. A throw is not the same as a false result, and whether `until` tolerates it still needs a look. A polled condition should simply read "not yet".

I'm putting one protected `text(int id)` into AppTestBase, next to `shown`. It looks the view up as a TextView and returns "" when none is found, documented as such. Then I'm deleting the private copies. I considered keeping ParamTest's EditText-typed helper, since these fields really are EditTexts. But EditText is a TextView, so reading through TextView loses nothing. A single base helper serves every class, including the cab title in ConnectTest.

One edge case is that returning "" for a missing view changes how a failure looks, not whether it happens. The assertions compare against non-empty strings, so a missing view still fails as a mismatch instead of a ClassCastException or NPE. `openSettings` already checks `!field(...).isEmpty()` together with `shown`, so its meaning is unchanged. `setField` stays private and EditText-typed. It writes rather than reads, and no other class needs it.

The other test classes also have to change. DashboardTest and AppSettingTest each lose their private `text`, so calls resolve to the inherited one. ConnectTest drops `title()` and its now-unused TextView import, and its waits call `text(R.id.cab_title)`. In ParamTest every `field(...)` call becomes `text(...)`. That covers the settings-values test, the write-then-reread test with "25.0" and "4.2", and the plus/minus stepping test expecting "50.00", "39.00" and "67.00".

No new behaviour needs a dedicated test. The existing suites exercise the helper across four classes, and they should pass with the same expected strings as before. The value worth pinning down is that a view that does not exist yet reads as "" rather than throwing, so `until` polls can keep waiting.